The favourites screen has no test for deleting a saved remote. Nothing checks that tapping the delete icon on a row asks for confirmation first, or that confirming removes only that entry from storage and from the on-screen list. A regression here would quietly lose users' favourites, so this flow needs coverage.

The favourites tests already seed storage through save and entry and read it back through saved(), and they cover removal by type. The user-facing path has no coverage: a row's delete icon leads to a confirmation dialog, and the row goes only after the user says yes. That path runs through the Activity, its RecyclerView and a Dialog. Calling the adapter or the storage layer directly would skip the confirmation step, which is the part users depend on. So I'll drive it through Robolectric. I'll seed two entries of different types, "Tv"/"Lumora" and "Ac"/"Frostco", so I can tell which one was removed.

After building VALTAVAN_MyRemoteFavouriteActivity with setup(), I'll tap iv_delete on the first child of rv_item_List. ShadowDialog.getLatestDialog() gets me the dialog, where I'll tap iv_yes. That needs the ShadowDialog import. The test should pin two things. Storage must hold only the Ac entry, since the wrong index is the likely mistake. The adapter's item count must drop to 1, so the list refreshes without a restart.